The section cards in the product form (reference weight, product info, nutrition) are run by ProductFormKt.SectionCard as a three-argument ColumnScope content lambda. They are not accepted as content of arity 3, because they also present themselves as two-argument functions. The cards should be usable as plain three-argument content lambdas. Their rendering should stay the same.

Today ReferenceWeightCard implements both jf2 and Function3. Its three-argument invoke ignores the column scope and forwards composer and changed to h, which carries an @Override from jf2. ProductInfoContent and NutritionSectionLambda follow the same pattern with BinaryFunction. The problem is that Kotlin's cast to a function of arity 3 treats an object that is also a Function2 as arity 2 and refuses it. jf2 probably counts as a Function2 here, so SectionCard's content cast fails. I could wrap each card in a fresh Function3 adapter instead. But the cards already have a correct three-argument invoke. Dropping the two-argument interface is smaller and keeps the classes as they are. h and the two-argument invoke methods stay public and lose only their @Override. I'll extend the existing comment above invoke to say why the card must not also be a Function2, so nobody adds it back.

In the same pass, ReferenceWeightCard and PortionWeightCard build the remembered onValueChange as StateSetter instead of StateCallback. The mutable state and the byte tag stay as they are. Any remaining callers that use these cards as jf2 or BinaryFunction still need a look. A test should pass each card through the arity-3 cast and invoke it with a scope, a composer and flags.